The JSON adapter for DeviceBindStatusReq is written against short, unexplained identifiers: imports from `jk`, `lk` and `app.dispatch6`, and calls such as `moshi.b`, `reader.N0`, `Util.k` and `writer.e0`. Nobody can tell what the code does without guessing, and it cannot be checked against the Moshi library the app actually depends on. I want this adapter, and its sibling request adapters, expressed in Moshi's real public API. The serialization behaviour must stay exactly the same: same JSON keys, same defaulting of `mac_config_info`, and the same errors for a null or missing `status`.

Right now the adapter declares its key table with `Options.a(...)` and builds three delegate adapters through `moshi.b(type, EmptySet.a, name)`. In `fromJson` it drives the reader with `f`, `Y`, `N0`, `P0`, `Q0` and `D`, and it throws through `Util.k` and `Util.e`. In `toJson` it calls `writer.f`, `e0` and `K`. The structure is plainly a Moshi generated adapter: an options table, selection by index, skipping unknown keys, a `mask0` check, and a cached reflective constructor. But none of the names say that. That is the problem. The file cannot be read or reviewed, and it is tied to packages that do not correspond to the Moshi artifact.

The fix is to map each call to the Moshi method it obviously stands for, based on its position in the standard adapter pattern. `Options.a` becomes `JsonReader.Options.of` and `moshi.b` becomes `moshi.adapter`. `EmptySet.a` becomes Kotlin's `emptySet()`. The reader sequence becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer sequence becomes `beginObject`, `name` and `endObject`. From the call sites, `Util.k` is the null-value error, so it becomes `Util.unexpectedNull`. `Util.e` is raised when the key never appeared, so it becomes `Util.missingProperty`. `Util.c` is the trailing constructor-marker type, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, non-null asserted because the parameter array expects a `Class`. All `jk` and `lk` imports move to `com.squareup.moshi` and `com.squareup.moshi.internal`.

I am deliberately not switching this class to reflection or regenerating it with codegen. The request was readability and fidelity to the real library, not a new serialization strategy. A rename in place keeps every branch, the `mask0 == -6` fast path and the constructor cache exactly as they are. That also keeps the diff reviewable against the behaviour people rely on today.

The ordering is the delicate part. The comment already warns that branch numbers pair with positions in `options`, so `Options.of` must keep `device_info`, `status`, `mac_config_info` in that order. I also need to keep the two distinct failure modes apart. A JSON null for `status` throws during the loop through `unexpectedNull`. An absent `status` throws after the loop through `missingProperty`. That applies in both the primary-constructor path and the reflective-constructor path. The `-1` branch must still skip both the name and the value, or unknown keys would desynchronise the reader. `toJson` keeps its explicit `NullPointerException` for a null value and still writes nullable fields straight to their adapters.

The same opaque style is probably present in the other request and websocket model adapters in the project, with names like `d0_2`, `j`, `n_2` and `f_2`. Those files need the identical mapping so the codebase ends up consistent. After converting them, I should search for any remaining imports from `jk` or `lk`. I also still need to look at the build configuration to confirm Moshi is a declared dependency that exposes `com.squareup.moshi.internal.Util` at the version in use.

Tests should pin down a few things:
- A round trip of a full object gives back the same three keys in declaration order.
- An unknown key is ignored.
- JSON with `"status": null` raises the unexpected-null error naming `status`.
- JSON without `status` raises the missing-property error.
- JSON without `mac_config_info` still builds an object through the defaulting constructor path with the class's default value.
- JSON containing all keys takes the primary-constructor path.